The customer wallet screens need hardening, matching the vendor side. When the amount field on the add-money screen holds only ".", tapping Next should show "Enter amount" and go no further; it should not try to parse the dot or start a payment. When the back end's answer fails without a message, the profile photo upload, the wallet and the add-money screen should each report the failure to the user instead of misbehaving. An expired session on the wallet should sign the user out and return to the splash screen, as other screens do.

Today the customer add-money test only checks that tapping Next with an empty field toasts "Enter amount" and starts nothing. A lone "." gets past an emptiness check but is probably not a number, so the screen likely throws or reaches the payment flow with a bad value. I want the same "Enter amount" toast and no started activity. The vendor top-up screen has the same hole and gets the same treatment, so I fix the rule the same way in both places rather than special-casing one.

The wallet and add-money screens, and the edit-profile photo upload, probably assume every failed answer carries a message. When it does not, they should still show a failure. I reuse the shared helpers `breakAnswers` and `reportsAFailure`, which the vendor tests use too. For the photo, the test opens the profile, taps edit, taps the picture, takes the pending picker intent, breaks the answers, and then hands back a small file by its file URI, so the failure comes on the upload itself. `WalletActivity` and `AddToWalletActivity` are simply launched while answers are broken.

For the expired session, I log in with "expired-token", launch `WalletActivity`, and expect the stored user to be cleared and `SplashActivity_kotlin` to be started from the wallet. The vendor wallet, both as an activity and as the home tab, needs the same logout. The screens' own code still needs a look to find where each drops the session-expiry branch or a message-less failure. The tests should pin down the toast text, that nothing is started, that failures are reported, and that the user is logged out.